Only the visitor screen tests drain the main looper after each test. Other tests that extend the shared server test base can lose the next test's clicks, because ButterKnife's click debounce is re-armed by a posted task that never runs. Every server-backed test should leave the looper drained.

VisitorTest has an @After method, idleLast, that idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife's click debounce is a static flag, and a task posted to the main looper resets it. If that task is still queued when a test ends, the flag stays set and the first clicks of the next test are probably swallowed. VisitorTest extends ServerTest, so any other ServerTest subclass that clicks probably needs the same fix. At present only the visitor tests get it.

I'll move idleLast up into ServerTest under the same name, with the @After import, and drop it from VisitorTest. Copying it into each subclass would invite the same gap again. Keeping the name avoids a duplicate or overridden @After in VisitorTest. It still needs a check that no other subclass defines its own idleLast, because that would now override the base method. Shadow and Looper imports should already be in ServerTest, and that is worth confirming. A test should click in one non-visitor ServerTest case and click again in the next case, and both clicks should register.